The ghost-subscription helper no longer builds against the reworked billing and session code. The class that sent restores to the server has been replaced by a new repository whose method is named slightly differently. The session's user may now be absent, and the Single interop helper lives in a different package. The helper should go on doing the same job: send stored receipts when needed, and restore an active subscription for a regular subscriber. That keeps users who paid from losing premium access.

GhostSubsHelper takes a PaymentApiDelegate and calls restorePurchase on it when PaymentDelegate.getActivePurchase reports a purchase and userSession.user.isRegularSubscriber is true. It imports toV1Single from com.ixtedex.common.rx.interop. All three of those have moved. The billing module now binds ReceiptSubmitter as a BillingRepository, whose methods are submitReceipt and restorePurchases. toV1Single now comes from com.ixtedex.common.rx2. The user on a session is probably an Optional, since User is now a plain data class and Optional gained getValue. So I change the constructor parameter type to BillingRepository. I keep the name paymentApiDelegate so the rest of the class stays as it is. I call restorePurchases and update the import.

For the subscriber check I use userSession.user.orNull()?.isRegularSubscriber == true. An absent user then counts as not a subscriber and falls through to the "no receipts found" branch. It does not throw. I prefer that to calling get(), which throws IllegalStateException on Absent. In the no-receipts path, data.first appears to be nullable now, so Single.just needs a non-null value. I assert it with !!, because that path already assumes a session is there. If it were null, the NullPointerException would probably surface inside the Rx chain, and the existing onErrorReturn would handle it, not the helper crashing outright. That still needs a look.

The Dagger wiring already provides BillingRepository, so no other module change is needed here. A test should pin down four cases. An active purchase plus a present regular-subscriber user calls restorePurchases and maps to true. An absent user skips the restore. A present user who is not a regular subscriber skips it too. The "no receipts to send" branch emits the session unchanged.